Parts of the login screen are hard to read. A few locals use the "m" prefix even though that prefix marks fields elsewhere. A password-reset failure callback names its parameters "s" and "s1". The web page to open is picked by the bare numbers 10001 and 10002, and the Facebook-name share setting is written with a literal key string. A reader cannot tell what these values mean, and a mistyped key or number fails silently. The screen should read clearly and refer to these values by meaningful names. Its behaviour must stay exactly the same.

Several spots in this activity are harder to read than they should be. In fetchTwitterProfile the local AccountService is called mAccountService. In showFailureDialog the local AlertDialog is called mDialog. Both use the member-field prefix on method-scoped variables, which suggests state that lives longer than it does. The anonymous password-reset callback overrides onFailed with parameters s and s1, and the dialog quietly shows s1, so you can only guess that the second string is the message. The privacy-policy and terms-of-service link handler passes 10001 and 10002 to WebActivity.goWeb. The Facebook login success path writes "share_facebook_name" through SettingPreference.set.

None of this is a functional bug. The cost is that a reader has to look up what each number or string means, and nothing stops a typo. A misspelled preference key would write to a different key without any error. A wrong web type number would probably open the wrong page or nothing.

The fix is to rename the locals to plain descriptive names, accountService and failureDialog, and to name the callback parameters code and message. Those fit their use: the message goes to the failure dialog. The first parameter is only a guess from the second, so I need to check its meaning in the callback interface. The magic values should come from where they are defined. The web types become constants on WebActivity, WEB_TYPE_PRIVACY and WEB_TYPE_TOS, holding the same 10001 and 10002. The preference key becomes SettingPreference.SHARE_FACEBOOK_NAME, with the same string "share_facebook_name". Putting the constants in the owning classes means every caller, and the code that reads these values back, can share one definition. Local constants in this activity would just move the duplication around.

The values behind the new constants must equal the old literals exactly, or stored preferences and the web page switch break. WebActivity must export the two constants, and I should check that its own dispatch compares against them. SettingPreference needs the key constant, and any reader of "share_facebook_name" should use it too. The same cleanup goes on in sibling classes, such as request-code constants in ProfileActivity and dialog type constants in ScaleSettingActivity, so the style stays consistent.

Behaviour should not change at all. A useful test checks that WebActivity.WEB_TYPE_PRIVACY and WEB_TYPE_TOS are 10001 and 10002, and that the share key equals "share_facebook_name". Tapping each legal link should still open the right page. A password reset failure should still show the server's message in the dialog.